The auth web view client still refers to the old SdkError location and the old ResultCallback type. Other auth classes now use the consolidated aera.auth package and a shared Callback type. The client has to match so the module compiles and its error reporting stays consistent.

Today AuthWebViewClient imports SdkError from the bare auth package while its other auth imports come from aera.auth. It also stores its errorCallback field as a ResultCallback, and the constructor accepts one. The surrounding code is moving away from that type. AuthWebView's TaskRunner now passes a Callback<SdkError> for errors, and ErrorReporter now builds and accepts Callback instances. A client that still expects ResultCallback would no longer line up with how AuthWebView wires it.

The smallest fix is to change the SdkError import, the field type and the constructor parameter. The body stays as it is. I am keeping the field as a raw Callback, the same way ErrorReporter does, so how the error is passed into it is unchanged. Anything that calls the client's errorCallback probably needs a look. Every call site that builds an AuthWebViewClient also needs checking. A build plus a test that triggers a page load error and checks that errorCallback is invoked would confirm the rewiring.